The composable lambda wrappers, including the invite content slot, cast their composer argument to an unclearly named type, m2.p_2, rather than the Compose runtime's Composer interface. This makes the calls hard to read and to check. These wrappers should use the real Composer type so the code reads as standard Compose.

InviteContentSlot.invoke casts obj to m2.p_2. It reads obj2 as an Integer only to discard it, so the cast still throws on a wrong type. It then forwards everything to InviteRenderer.inviteView with updateChangedFlags(1). The invite slot itself only passes the composer through. Other wrappers, such as LocationContent and InviteTopBarSlot, also call short names on it: R, i, M, m0, U, g. Those read as shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and changed, and the code already compares against Composer.Companion.getEmpty(). Typing the variable as androidx.compose.runtime.Composer is the cleaner fix. Keeping the alias and adding comments would not make the calls readable.

In this file only the declared type and the cast change. The discarded Integer cast and the flag value stay as they are. The sibling forwarders change the same way, and so does every mode in SwitchingLambda, and the call sites that use the short method names are renamed too. Argument order needs care there, because shouldExecute probably takes the boolean first and R took it second. I still need to check that InviteRenderer.inviteView accepts Composer. A test should confirm that invoke still forwards every field and throws on a non-Integer second argument.